Three tests in OrderRulesTest each begin with the same three lines. They sign in as 13800000001, read the wallet balance, and add enough 安吉白茶 to the cart to go past that balance. When the account, the item or its price changes, all three copies have to be edited, and it is easy to miss one. I want that setup written once and shared by the tests. Each test should still run exactly the same scenario, and any test that needs the starting balance should still get it.

Right now walletShortOfTheTotalMixesWithWeChatAndBothPagesSendTheRemainder, aWalletMixPickedByHandAlsoPaysTheRemainderOnBothPages and weChatLeftAloneAfterTheMixSendsNoSecondChannel all open the same way. They call setUp("13800000001"), read balance from user(), and call /addCartItem for shopitemid 102 with a count of balance / 6800 + 1. That count puts the cart past the wallet. Only the first test uses balance afterwards: its final assertion compares mixamount with paysum - balance. The other two read balance only to work out the count.

I'll move those three lines into a private static helper that returns the balance. The first test keeps the value and the other two ignore it. Returning the balance means the first test doesn't have to call user() a second time. A second read could also run after the cart changed, and there's no need to take that risk. I'll keep the helper in this class and not in AppHost, because the account number, item id and 6800 price are specific to these order-rule scenarios. It's probably static because setUp, user and api are callable statically from AppHost, but I should check that before relying on it. A short doc comment will record the ¥68.00 price that the 6800 divisor stands for, since the number alone doesn't explain itself.

Nothing about behaviour changes. Each helper call makes the same calls in the same order, so checkout() and everything after it sees the same state. No new test is needed. The existing assertions already check the result, including the remainder check in the first test. If all three tests still pass, the refactor kept their setup intact.